The class in the download cache package that carries an id together with its model, event config and controller is named AdInfo3. The name says nothing about its role, and it clashes with the project's actual name for what it is: buildDownloadBundle returns it, and callers already name such values "bundle". The type should be renamed to DownloadBundle everywhere so the code reads truthfully.

Right now DownloadTaskController imports AdInfo3 from the cache package and keeps one in its public downloadContext field. Other code does the same. DownloadStarter holds one, DownloadHelper.startAppDownload takes one, ComplianceManager.handleClick takes one, and DownloadDataCache.buildDownloadBundle constructs and returns one. The class is plainly a bundle of a download's id, model, eventConfig and controller. Its name is the problem, because it hides that role, while method names and local variables already call it a bundle.

I'm renaming the class itself, not wrapping or subclassing it, so there is one type and the change stays purely mechanical. In this file that means the import and the type of downloadContext. The field name stays the same, and so does the public visibility, so any outside readers of downloadContext are unaffected. Every other importer has to switch too, including ones I haven't checked, such as AdEventReporter, which receives these objects. Because this is only a rename, behaviour doesn't change, and a clean compile is the main check. Existing tests around buildDownloadBundle and isInvalid should keep passing unchanged.